The framework's status type used by the Rm2 plugin's report generators has been renamed, and its error check is now called isFailure. The system summary report generator still uses the old type and method, so it no longer builds against the current framework. It should be moved to the renamed result type, alongside the other history and reboot-schedule classes. Report outcomes must stay exactly as they are: success, expected failure and failure are each reported in the same cases as today, for both the v2 completion path and the older synchronous path.

The generator handles report outcomes in a few places. The completion listener builds a Status from the incoming statusCode, but only when the reportId matches this controller. It then calls processGeneratedEvent and removes itself. completeOrDefer declares a Status local on the forced path. The older path in the request handler takes the Status returned by loader.SystemSummaryReport_R and passes it straight on. processGeneratedEvent takes a Status and compares it with a Status built from StatusCodes.sysCodeOne to detect the expected failure. It then checks isError() or a null objectId to detect failure.

The framework now provides OperationResult in place of Status and isFailure in place of isError. The loader methods probably return the new type now. Every declaration, constructor call and check in this class has to follow. The int-based constructor and matches() still exist on OperationResult, so the expected-failure comparison carries over directly.

I'm doing a straight rename rather than wrapping or converting between the old and new types. A local adapter would keep a dead name alive, and the sibling classes are being moved the same way. CurrentSystemReportGenerator uses isFailure. The server list document does too. The schedule documents replace failed() with isFailure(), succeeded() with isSuccess(), and status.code with status.value. Keeping this class consistent with them is simpler than any shim. Elsewhere in the project, any remaining Status users, and any remaining uses of .code or the old check methods, still need a look.

The control flow must not shift. The expected-failure check and the failure check are two separate ifs, not an else chain. So a result that matches sysCodeOne and also reports isFailure fires fireReportChanged first with 1 and then with 2. I'm leaving that ordering alone. A null objectId still forces 2 whatever the result says. On the forced path in completeOrDefer the local starts as null, so its later use needs to stay exactly as guarded as it is now. The v2 branch still only calls SystemSummaryReport_v2_R and relies on the listener for the outcome.

A test should drive processGeneratedEvent directly. A result built from StatusCodes.sysCodeOne should produce a report-changed event with 1. A result whose isFailure is true should produce 2, and so should a null objectId with an otherwise good result. A clean result should produce 0, and per the method's comment only when autoOpen is set. A second test should deliver a completion with a non-matching reportId and confirm nothing fires. It should then confirm that a matching one fires once and removes the listener.